In onRefresh of BaseListFragment, the ServiceCalls instance is named `s` and the shared listener `refreshLister`, a misspelling. Both are hard to read and search. Give them clear, correctly spelled names, in line with the naming cleanup in the related activities, and leave behavior unchanged.

Right now onRefresh creates a ServiceCalls with the activity and the fragment and calls getItems on it. It then builds one OnSyncListener that sends a local "refresh" broadcast, and registers that listener for both failure and success. The names are the only problem. `s` tells a reader nothing, and `refreshLister` looks like a typo for listener. The same single-letter `s` is being replaced in MatchActivity and NewsTabsActivity, so I will use `serviceCalls` here too, which keeps the project consistent.

This is a pure rename, so the statement order stays the same and the comments still hold. One thing is unchanged: the listeners are still set after getItems, which the existing comment warns about. That deserves its own look later, and I am keeping it out of this cleanup. A test should confirm only that a refresh still results in one "refresh" broadcast after either a sync success or a sync failure.